Several files import library types under aliases that hide or misstate what they are. Here, coil's MemoryCache is imported as MemoryCacheConfig, which reads like a configuration type. Readers should see the real library names, so the code is easier to follow and search.

In ComponentUpdate, coil3.memory.MemoryCache is imported as MemoryCacheConfig, and branch 1 builds it through MemoryCacheConfig.Builder(). The alias suggests a settings object rather than the cache itself. It also hides the coil type from anyone searching the code or reading coil's documentation. The same pattern shows up elsewhere: Apollo's Operation aliased as NetworkGraphQLService, Optional as InputValue, coil's Logger.Level as AssetInsertCallback. I'm dropping these aliases in the same pass.

The fix is to import MemoryCache directly and call MemoryCache.Builder(). Renaming the alias to something better would still leave a second name for one type, so I remove it. Behaviour doesn't change: the builder, the context cast from ImageSetup.Config and the low-RAM percentage logic stay as they are. I still need to check that nothing else in this file declares or imports a clashing MemoryCache. A compile is enough verification, and no new test is needed.